The report-opening code in ReportsAdapter passes bare integers as intent flags and as the Toast duration. A reader cannot tell what each number means without looking it up. Meaning should be readable at the call site, and runtime behaviour should not change.

In openFile, the VIEW intent gets addFlags(1073741824) and addFlags(1). When no app can handle the chooser, the catch shows a Toast with duration 1. These values are the same as Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Swapping in those names changes nothing at runtime. It does make clear that read permission on the provider URI is granted and that the opened viewer is kept out of history. I keep the two separate addFlags calls rather than OR-ing them together, so the structure stays recognisable.

The share path in ReportMenuListener uses the same literals, and so do the delete toast (duration 0, which is LENGTH_SHORT) and the settings launches (67108864, which is FLAG_ACTIVITY_CLEAR_TOP). I convert all of these together. The explanatory comment in ActivityCallback that decodes 67108864 then becomes redundant and needs rewording. No behaviour test is needed. A quick check that the constant values equal the old literals is enough.